The restart helper classes in the UI package, such as the Shelf restart entry, are built on Compose runtime internals like ComposerImpl and AnchoredGroupPath. They call targets through unclear wrapper names and hand-pass composer and change flags. They should be ordinary composable callables against the public Compose API, so they stay readable and keep compiling.

Today HomeShelfRender implements Function2 over ComposerImpl and an unused Int. When invoked, it sets bit 0 on changedFlags through AnchoredGroupPath.updateChangedFlags and calls StringsKt__IndentKt.Shelf_942rkJo. It passes list, model, a raw width, onMore, the composer, the adjusted flags and flags unchanged. That ties the class to internal runtime types and to a call target whose name is unclear. It also duplicates bookkeeping the Compose compiler does itself. The same pattern runs through the sibling restart classes, like HomeRoute, QualityTagLambda and PillLambda, so they should all move together. I could keep Function2 and swap in the public Composer, but that keeps the hand-managed flags.

I'd rather make invoke a @Composable operator with no parameters and call Shelf directly. Shelf expects a Dp, so width converts with width.dp at the call site. changedFlags and flags become unused, and the forced recomposition goes away in favour of normal skipping. Callers that passed a composer and an int probably need updating to call invoke from a composable context. A test should pin that Shelf gets the captured list, model, width as dp and onMore.